The money-flow tests in MoneyJobsTest repeat the same SMS-captcha routine four times: request a captcha, wait for the backend to issue it, optionally submit a wrong code and wait for the "您输入的验证码有误" toast, then type the real code and commit. Only the phone, captcha type, input field and whether the wrong-code check runs differ. The repetition makes the tests harder to read, and a change to the captcha flow would need four matching edits. The tests should express this flow once, while every test checks exactly what it checks now.

Four tests in MoneyJobsTest walk the same captcha sequence inline. They click R.id.btn_require_captcha, wait until server.smsCode(phone, type) is non-null, type the code into a field and click R.id.btn_commit. Two of them, the M-score exchange with type "10" and the deposit form with type "7", first type wrong(code), commit, and wait for the toast "您输入的验证码有误" before typing the correct code and committing again. The other two, the low-amount deposit test and the insufficient-balance exchange for "13800000002", go straight to the correct code.

The steps that differ are the activity, the phone, the captcha type string, the input field id (R.id.edit_captcha or R.id.input_deposit_captcha), and whether a wrong code goes in first. Everything else is the same, including the button ids and the wrong-code toast text. That is why I want one private helper in the test class rather than leaving the copies in place.

The helper takes the Activity, the phone, the type, the field id and a boolean wrongFirst. I considered two helpers, one with the wrong-code check and one without. But the one-wrong-attempt sequence is just the happy path with a wrong submission inserted after the wait, so a single flag reads fine at the call sites and keeps one definition. I also considered making the helper wait for the success outcome, but that would not fit. The callers expect different things afterwards: waitForStart of ExchangeRecordActivity or DepositRecordActivity, or a toast such as "售珍珠金额过低，不能小于2" or "珍珠分不足". So the helper stops right after the final commit click and leaves the checking to each caller.

Behaviour must stay identical. The helper has to call server.smsCode again after the wait, as the inline code does. It has to type the wrong code with the same wrong() helper. It has to wait on the toast before retyping. In the deposit test, the assertion that the empty captcha field shows "请输入验证码" runs before the captcha flow. It must stay outside the helper, because the helper begins with the captcha request.

The lambda passed to waitFor captures phone and type. Both are method parameters that are never reassigned, so they are effectively final and the lambda compiles.

The helper's parameter is typed Activity, and the callers pass MScoreExchangeActivity and the deposit form activity. click and type from the base class probably already accept an Activity, which the existing calls suggest, but I need to confirm that and check that android.app.Activity is imported in the test file. No production code changes. Besides the four call sites and the new helper, nothing else in the file needs editing.

This is test-only refactoring, so no new test is needed. The check is that the four tests still pass unchanged. The wrong-code path should still show "您输入的验证码有误" for both captcha types, and the later assertions on cash, toasts and record screens should hold as before.